Events queued for delivery to update listeners can be lost. This happens when an event arrives while a batch is being handed off. Every event added to the queue should reach either the current batch or the next one, even when adds and deliveries run concurrently.

The delivery code swaps the queue. Inside synchronized (updateEvents) it grabs the current Vector and assigns a fresh one, so events that arrive mid-delivery go to the next batch. The add paths call updateEvents.add(evt) or addAll(data) with no lock on anything. Vector's own methods lock the Vector itself, so an adder can read the old reference just before the swap and append to a Vector that delivery has already taken. Worse, the swap locks on the very field it reassigns, so later callers end up locking a different object anyway.

The fix is to use one stable monitor, this, for both the swap and the adds. That makes reading the reference and appending a single step relative to the swap. Locking on the field can't work because the field changes. The debug size log stays outside the lock, and that is harmless. A test should hammer both add methods while deliveries run, and check that no event is dropped.